Two problems on the registration basic-info screen. The first name, last name and email fields do not get a normal text keyboard: their input type is only a variation with no text class, so the keyboard and editing behaviour can be wrong or missing. Also, when a user clears the email, password or re-enter-password field after it had shown as valid, the border may keep a stale state (for example the invalid look) instead of going back to the plain one. Each of these fields should get the correct keyboard, and clearing any of them should always show the plain border.

Right now the first name, last name and email fields call setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only meaningful together with a class, and these values carry no class bits. So the IME is not told that the field is text, which can lead to the wrong keyboard, no keyboard, or keyboards ignoring the name or email hint. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT. That gives a text keyboard that still knows the field is a person name or email address. The 25-character length filters on the name fields stay as they are.

The second issue is in the empty-field branches for email, password and re-enter password. Each field keeps a transaction id recording which background it last showed: plain, valid or invalid. When the text becomes empty, the code sets the matching transition drawable (emailTransition1, passwordTransition1, rePasswordTransition1) as the background. If the last state was invalid, it calls reverseTransition(300) to animate back to the plain layer. If the last state was valid, it only sets the background. A TransitionDrawable keeps its own progress, so a drawable that earlier ran toward the invalid layer may still be on it. The user then clears a field that was green and sees the red or some other stale layer instead of the plain one. The existing comment says the valid case sets the drawable "without running a transition", but it never forces the first layer.

I want to keep the current behaviour of animating only when leaving the invalid state. Coming from valid, the user never saw this drawable, so a jump to plain is fine. I therefore add a branch for the valid transaction id that calls resetTransition(), which shows the first layer immediately. I considered calling resetTransition every time before choosing what to do. But in the invalid case that would snap the drawable to plain before reverseTransition runs, and the reverse would then animate from the wrong layer. So the reset has to apply only to the valid case. If the id is already the plain background, nothing needs to happen. Leaving that case alone also avoids extra redraws on repeated empty edits.

I also need to update the comment in the email branch so it says the drawable is returned to its plain layer without a transition. The password and re-enter-password branches get the same treatment so all three fields behave the same way. The re-enter branch sits in a separate method, but it follows the same id pattern, so the same added branch fits there. Each branch still sets its transaction id to the plain background afterwards.

One thing I should still check is how the transition drawables are built and whether they are shared across fields or recreated. If one instance were reused for several fields, resetting it could affect another field's border. From the naming it looks like one per field. A quick look at where they are built would confirm that.

Tests, most likely instrumentation or Espresso tests, should cover this. Type a valid email, then clear it: the background should show the plain layer, not the invalid one. Type an invalid email, then clear it: the border should still animate back. Repeat both for password and re-enter password, including the case where re-enter matched and is then cleared. For input types, check that the first name, last name and email EditTexts report an input type with the text class plus the correct variation, so the text keyboard comes up.